The overlay services each register their stop-action receiver with their own copy of the same API-level check (not exported on API 33+, plain registration below). This duplicated logic can drift between services. It is wanted once, shared by every overlay service, so they all register the same way.

GridOverlay currently builds an IntentFilter for ACTION_STOP_GRID_OVERLAY in onCreate. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED or without flags. ColorPickerOverlay carries an identical block for ACTION_STOP_COLOR_PICKER. Both extend OverlayService, so I'm putting a final registerActionReceiver(receiver, filter) there that holds the branch. Each service then makes a single call. A static utility elsewhere would also work, but the base class already owns the notification handling these receivers serve, and making the method final keeps subclasses from changing the export behaviour.

In GridOverlay the Build import becomes unused and goes away. Registration order stays as before: after gridPreferences.registerListener and before startForeground. Unregistering is untouched, and I should probably check that each onDestroy still unregisters. A test should pin down that on API 33+ the receiver is registered not exported, and on older APIs it still gets the stop broadcast and stops the overlay.